The icons screen reads its state through a set of alias accessors on IconsUiState: getQuery, queryText, getSearchFocused, getTotalIconCount, getSavedDrawables, getIcons, getAppsOnly and getLoading. Each one only forwards to a real field under a different name. The two names drift, and the screen even uses two aliases for the same query. Anyone reading it has to translate between them. I want the screen to read the state by the real field names, so that the screen and the state class agree and the extra getters can go. Nothing the screen shows or does should change.

Today IconsUiState carries a set of getters whose only job is to rename fields for the icons screen. getQuery and queryText both return searchQuery. getSearchFocused returns isSearchActive, getTotalIconCount returns allIconCount, getSavedDrawables returns favorites, getIcons returns displayedIcons, getAppsOnly returns myAppsOnly, and getLoading returns isLoading. The screen goes through these aliases everywhere. Sometimes it casts state.value to IconsUiState, and sometimes it goes through iconsUiState(state). The query is read in two ways, as .query in some places and .queryText() in others. This adds nothing but a second vocabulary. The layer exists only to keep the icons screen's names working, and it hides the fact that "searchFocused" and "isSearchActive" are the same flag.

My fix is to make the screen read the canonical fields and to delete the whole alias block from IconsUiState in the same step. The other path would be to keep the aliases and merely tidy them up, for example by dropping queryText in favour of getQuery. That keeps two names for every field, so I don't want it. Renaming the underlying fields to the alias names is also worse. Those fields are probably referenced by the view model, by equals and hashCode, and possibly by copy logic. The screen is the narrower side to change.

The mapping is one-to-one, so behaviour should be identical. The recent-searches row still needs isSearchActive, a query passing v6.i_2.H, and a non-empty recentSearches. The category chips still need the inverse focus condition. The fixed counts are still favorites.size followed by allIconCount and then each category's count. The section count text and the scrollbar both use displayedIcons.size, the same list the grid renders. The existing comment saying the count is not totalIconCount now names a getter that no longer exists. It probably deserves rewording to allIconCount, though that is cosmetic. The isLoading check stays ahead of the empty-list branch. The empty-state choice still depends on selectedCategory == -1 and on v6.i_2.H(searchQuery).

One edge case is the spots that used queryText() through iconsUiState(state). All of them must move to searchQuery, and so must the .query reads through the cast. If any call site is missed, the build fails rather than misbehaving, which is helpful. The selected-icon lookup walks displayedIcons by drawableName, and the saved check uses favorites.contains(drawableName). Both keep their semantics, because the aliases returned exactly those collections.

Other places may still call the removed getters, such as other screens, previews or tests. I still need to search the project for getQuery, queryText, getSearchFocused, getTotalIconCount, getSavedDrawables, getIcons, getAppsOnly and getLoading, and update those callers too. The remember keys in the composer blocks read the same objects under the new names, so invalidation does not change.

A test should pin down what is visible, not which names are used. The recent-searches row should appear only while the search is active and the query passes v6.i_2.H. Category chips should appear only when the search is inactive. The chip counts should be favorites size, then allIconCount, then the per-category sizes. The section count should match displayedIcons.size. Loading should show the progress indicator even with an empty list. The empty state should pick the saved texts, the search texts, or the fallback title according to selectedCategory and the query. The detail view should mark an icon as saved exactly when favorites contains its drawableName.